The custom web pages each reach the shared theme, ad, intent and URI helpers under different names, and this page still uses an older set: its own ad-settings class, a theme lookup that returns an index, and its own names for the URI checks and intent builders. The other custom pages are moving to one common set of helper calls, so this page has to follow or it will stop building and drift in behaviour. It should call the same shared helpers as the others, while keeping its link handling (tel, sms, mailto, geo, market, YouTube and external URLs) working as it does now.

Right now this activity resolves its theme through ThemeHelper.getThemeIndex when themeIndex is still -1. It loads its banner with AdLoader.loadInto, passing ADS_SETTINGS.defaultBanner, which is why it imports the ads ADS_SETTINGS class. In the WebViewClient, launchExternalIntent builds its intent with IntentHelper.buildViewIntent. handleUrlLoad checks UriUtils.isSpecialUri and opens such links with IntentHelper.tryOpenUri, and it rewrites URIs through UriBuilder.buildUri, with UriUtils.getPayload feeding the tel case. When external URLs are handled it uses UriUtils.isAndromoUri and UriBuilder.normalizeUri, and it formats the failure toast with UriUtils.toDisplayName.

The sibling custom pages are being moved onto one vocabulary: ThemeHelper.getThemeId, AdLoader.loadAd with AdConfig.CONTENT, IntentHelper.createIntent, UriUtils.isAppUri with IntentHelper.openAppUri, UriBuilder.build, UriUtils.toDialUri, UriUtils.isWebUri, UriBuilder.toExternalUri, and IntentHelper.openUrl. If this page keeps its own names, it either depends on helpers that are going away or keeps a second copy of the same logic. So I am renaming the calls to match the others. I am not wrapping the old names in local adapters, because that would keep exactly the divergence this work is meant to remove.

The mapping needs care in a few places. For the ad call I drop ADS_SETTINGS.defaultBanner and the import, and pass AdConfig.CONTENT, the content placement the other pages use. I am not adding an import for AdConfig, which probably means it sits in the activity's own package; that needs a check against the build. Both ad call sites change the same way, in onCreate and in onDelayedAdLoad, so the delayed load still targets contentAdLayout with the same placement. For tel, getPayload becomes toDialUri, which the other pages also use as the input to UriBuilder.build. I pass it through unchanged with the same 5432 value.

The branch for handled external URLs deserves the closest reading. Inside the try, a URI that does not pass isWebUri is rewritten with toExternalUri and handed to IntentHelper.openUrl, while one that passes falls through, sets lastUrl and returns false so the WebView loads it in place. In the catch, a URI that passes isWebUri gets the failed-to-open toast and returns true; otherwise the code goes on to the openableUri path. This keeps the existing control flow and only changes which predicate answers the question. It assumes isWebUri means what isAndromoUri meant here, namely a URI the WebView should keep. One sibling page maps its local-URI check onto isWebUri as well, so that reading is probably right, but I want to confirm the helper's definition.

Everything else in the method stays as it is. The special-URI branch still sets lastUrl and returns true even when opening fails and the toast appears. The sms and smsto branch is still skipped when handleExternalUrls is on. The 5432, 5418 and 5383 values and the string resources for each toast carry over unchanged. In launchExternalIntent, only the intent factory changes; it still records lastUrl before trying and catches any exception.

A test should pin down the per-scheme routing. A tel link should produce an ACTION_DIAL intent. mailto, geo, market and vnd.youtube links should each produce a VIEW intent, each with its own failure message. sms and smsto should only be routed separately when external handling is off. With external handling on, a web URI should load in the WebView and a non-web URI should go out through openUrl. It should also check that the theme resolves only from the -1 default and that the content banner loads both on create and on delayed load.